The storage node classes carry version-suffixed names such as Library2, Document2 and Element2. Those names say nothing about what each class is, and they read poorly wherever the XQuery layer and the tests use them. The classes should get descriptive names that match the existing AttributeNode style. Behaviour must not change: doc() resolution, library lookup, the URL cache and temporary documents should all work as they do today.

In DocFunction the code casts a resolved node to Library2 while walking a doc("...") path segment by segment. It builds a Document2 from TemporaryDomImpl.createDocument() when it imports a node into a temporary document. The URL path uses a Map<URL, Document2> from context.getUrlCache(): it returns a cached document for a known URL, or otherwise parses with DomParser and stores the result unless the system id is null. The class names are the only problem. The logic is fine, and AttributeNode already shows the naming the rest should follow. So I rename to LibraryNode, DocumentNode and ElementNode and keep every declaration, cast and generic type in step.

The rename has to be atomic across callers. DynamicContext's getLibrary, getDocument, getUrlCache and the temporaryDocument field change type. So do TemporaryDomImpl's library field, library() and createDocument, along with the tests that build trees, such as XaJobsTest and DomRulesTest. ElementNode.XMLNS and ElementNode.XML move with the class. The return type of DomParser.parse also has to line up with DocumentNode, and I still need to check that. I'd rather not add deprecated subclasses or aliases under the old names, because they would leave two names for one concept. The existing tests, with only their types renamed, should pin down document order, namespace lookup, and committed library contents.